LocalVideo can be built from a path, id and duration, but once built only its duration can be changed. Code that scans media through content URIs needs to set or correct the id later, and to record each video's MIME type and display name on the same object.

Today LocalVideo holds a final id that is set only in the constructor. Its only setter is setDuration, and it has no field for MIME type or display name. A scanner that reads content URIs probably learns these values after it creates the object, so it either has to build a new instance or drop the data. I make id non-final and add mimeType and displayName fields, with setters next to setDuration, following the same plain-setter style. I keep the three-argument constructor as it is so existing callers still compile.

The class is Serializable, and the new fields are not transient, so serialized instances change shape. Any stored serialized LocalVideo probably needs a look. The callers that should fill these values still need updating, and readers may want getters for the new fields. A test should set each value and check it holds after serialization.